The view binding for the rank period screen calls a helper named `Utils.a` to look up the tab layout and view pager. It should use the real Butterknife helper for required, typed view lookup, so the screen's views resolve by name and the binding builds against the library.

Right now the constructor of RankPeriodFragment_ViewBinding assigns mTabLayout and mViewpager with `Utils.a(source, id, description, class)`. The argument shape is a source view, a resource id, a field description and a target class. That matches Butterknife's `Utils.findRequiredViewAsType`, which finds the view, fails with that description if it is missing, and casts it to the class. The name `a` is unclear and probably does not resolve to that helper. The fix I want is to call `findRequiredViewAsType` directly with the same arguments, so the ids rank_user_tab_layout and rank_user_viewpager and the error strings stay the same.

This goes together with RankPeriodFragment and RankFragment, where the pager adapters are being moved onto FragmentPagerAdapter and `getItem` in place of `v` and `a`. I should also check the unbind path, and any other `_ViewBinding` classes, for the same helper. A test should inflate the fragment and confirm that both fields are non-null and of the right type. It should also confirm that a layout missing either id throws an error that names the field.